The Seat model now exposes its type code and seat number under new property names, so the seat branch of MappingFunction no longer compiles. Seat mapping must behave exactly as before: free seats show "-", and a missing seat number shows an empty string.

For kind 2, invoke casts the value to Seat and passes its type code to SeatType.fromCode. It returns "-" for FREE_SEAT, otherwise the seat number or "" when that is null. The Seat properties are now called category and label, so I only switch the two reads. The comparison and the "-" and "" fallbacks stay as they are, so the output does not change. Any other callers of the old names probably need the same rename and still need a look.

While I'm here, I move @Suppress("UNCHECKED_CAST") from the destructured Map.Entry<String, List<*>> cast in the else branch up to invoke itself. That keeps the suppression in one place for the function's unchecked casts instead of on the destructuring declaration. Tests should pin down that a free seat yields "-" even when it has a label, that a non-free seat with a null label yields "", that a label passes through unchanged, and that a kind such as 3 still formats a map entry as "key a, b".